The list screens that use SmartRefreshLayout, global search among them, attach refresh and load-more callbacks through the app's own app.refresh2 listener types. These should instead implement the library's listener interfaces directly, so that the wrapper layer can go and every screen uses one standard contract.

Right now SearchRefreshListener for GlobalSearchActivity implements app.refresh2.RefreshListener and LoadMoreListener. Its onRefresh takes a RefreshLayout, turns load-more back on in the activity's smartRefreshLayout, and searches again from page 1. Its onLoadMore asks for the next page. The callbacks already use SmartRefreshLayout's RefreshLayout type, so the app.refresh2 interfaces probably just mirror the library's OnRefreshListener and OnLoadMoreListener. I'll swap the imports and the supertypes, and the override bodies can stay as they are.

I'm doing this the same way across every listener: HcpListRefreshListener, the advanced-search and local-search listeners, notifications, the filter screen and ObneFenRefreshCallback. Keeping one of them on the wrapper would leave app.refresh2 in use. The local search class is itself named RefreshListener, which clashes with the old interface name, so the library names also make that one clearer. Wherever these listeners get registered still needs a look, to confirm it accepts the library types. After that, app.refresh2 can probably be deleted. A test should check that a refresh re-enables load-more and restarts at page 1, and that a load-more requests the next page.